The parlay card selection screen is not robust to imperfect entry data. An entry whose status is "bet_off" with stray surrounding whitespace is not shown as disabled. An entry with no description at all can crash the screen instead of leaving an empty slot. Both should render sensibly.

In WHParlayCardSelectionFragment, each entry's status is compared with equalsIgnoreCase("bet_off") to pick the disabled background and text colours. That comparison is exact apart from case, so a value like "bet_off " or " BET_OFF" falls through and the cell is drawn as active. Separately, getParlayCardSelectionDescription().equals("") throws a NullPointerException when the description is missing. The comment above that check says an empty description should keep the grid slot and hide the button.

I trim the status before comparing, which keeps case-insensitivity. For the description, I add a null guard so that null is treated the same as an empty string and the button becomes INVISIBLE. I don't touch where the data is parsed, because that is a wider change. The status itself could also be null, and that still needs a look. Tests should cover a padded "bet_off" getting the disabled colours, and a null description yielding an invisible button without a crash.